The central game canvas class is called Display2, which tells readers nothing about its role. It is also easy to confuse with the lcdui Display used by the MIDlet. Rename it to describe what it is, the main Canvas that runs the game loop. Every screen, menu, manager and test that holds a reference to it should use the new name so the project still compiles.

Display2 is the final Canvas subclass that implements Runnable. Its header comment describes the state machine: states such as 11 for defeat, 14 for the shop and 21 for the minimap, with screens requesting a change through state and stateChanged. So it is the main game canvas. The name Display2 sits awkwardly next to javax.microedition.lcdui.Display, which GameMidlet also keeps as a field called display. I'm renaming the class to MainCanvas. I prefer that to something like GameScreen, because GameScreen and GameScreen2 are already taken by other base classes.

The rename is mechanical, but it reaches many places. ItemSellMenu's owner field and constructor parameter need it. So do the base classes BaseMenu, ScreenPart, BaseScreen2, ControlScreen and SlotLayoutBase, the concrete screens, SaveManager, Enemy and ChainSprite. GameMidlet and KMidlet import it, and KMidlet constructs it. The MenuSaveTest field changes too. Parameter names like "ball" or "inventoryRef" can stay as they are, since only types change and behaviour shouldn't move. The real check is that everything compiles and the existing MenuSaveTest still passes against the renamed class.